When this service builds its SSL configuration to talk to the SSO server from the stored vCenter settings, it currently accepts whatever certificate the server presents. The server's certificate should instead be checked against the platform trust store, so connections go only to trusted servers.

Right now the `ThumbprintVerifier` named `acceptAny` answers `Result.MATCH` for every thumbprint. It goes into `VmomiClientConfiguration.SslConfiguration`, so any server certificate passes before the client reaches the SSO server taken from `vcenterInfoConfigFileManager`. Nothing is actually compared, so the verifier's answer is simply wrong. I don't want to hand-roll a thumbprint list or write a custom trust manager, because there is probably no stored thumbprint to compare against. The smallest honest fix is to have `verify` return `Result.UNKNOWN`, which should leave the decision to the platform trust store. I'll rename the variable to `noKnownThumbprint` so the name matches that meaning and update its one use in the `SslConfiguration` constructor.

The main edge case is an SSO server with a self-signed or private-CA certificate. Such a server will probably stop connecting until its certificate is imported into the trust store, so that needs a note for deployments. I still need to confirm how `UNKNOWN` is handled downstream. A test should show that a server whose certificate is not in the trust store is refused, and that one signed by a trusted CA still connects.